The OCR presenter still calls `recognizeOcr` and `recognizeIdCard` on the API service, but those names no longer match how the service interface names its endpoints. The module probably fails to compile. OCR result lookup and ID-card recognition need to reach the right endpoints again.

`OcrPresenter2` builds its two calls through `ApiClient.getService()`, using `recognizeOcr(params)` and `recognizeIdCard(params)`. Both results go into `RequestHelper.request<OcrBean>`. Many methods on the `ApiService` interface are being renamed. The OCR lookup endpoint, `ocr/result`, is declared as `getOcrResult`, and it now takes `Map<String, Any?>` under `@JvmSuppressWildcards`. The sibling `OcrPresenter` is switching its own `ocr` and `idCardOcr` calls to `getOcrResult` and `submitOcr`. To stay consistent, I point this presenter at the same two methods rather than restoring aliases on the interface. Aliases would keep two names for one endpoint.

The callbacks and `OcrBean` typing stay untouched. The `params` type here still needs a look. A `Map<String, String>` should pass as `Map<String, Any?>`, since Kotlin's `Map` is covariant in its values. I also need to confirm that `submitOcr` declares its path and body correctly. A test should show that each presenter method reaches its intended endpoint with the given params.